When the audio PK countdown reaches its cancel branch, it asks the repository for the room detail by passing an empty lambda. That lambda probably doesn't fit the callback type `requestRoomDetail` expects. The request must still go out on cancel, with its result ignored.

When the countdown reaches its end, `runCountdown` sets the status to `AudioPKStatus.CANCEL`. If `AvRoomDataManager.get().currentRoomInfo` is not null, it then calls `AudioPkCountdownManager.avRoomRepository.requestRoomDetail {}`. `OnRetrofitCallback` is probably an abstract class, not a Java or `fun` interface. If so, Kotlin cannot SAM-convert a trailing lambda into it, and the call needs an explicit object. I could add a lambda-taking overload to the repository instead. That touches shared code for a single caller, so I'll pass an anonymous `OnRetrofitCallback<Any?>` and leave `onSuccess` and `onFail` empty. I'll also note in a comment why the response is ignored: the cancel is reported to the room by its own event.

The null room-info guard stays, so no request goes out when the user has already left the room. A test should check three things. With room info present, one room-detail request is sent on cancel. With room info null, none is sent. A failure callback leaves the status at CANCEL and throws nothing.